Every reply the permission subcommands send (/cmd addpermission and /cmd showpermission) repeats the full "CustomCommands »" chat prefix as literal text. The same literal is copied across the rest of the plugin's command handlers too. To rebrand or recolour the prefix, someone has to find and edit dozens of strings, and any one they miss will look different from the others. The plugin should define the prefix once so that every reply picks it up from there. What players see in chat must not change: same prefix, same colours, same wording.

In the Permissions class, every sendMessage call except the Config.getInvalidCommandMsg() ones builds its text from the literal "§b§lCustomCommands§r §8» §7" followed by the actual message. That covers the delete, add, error, usage and "This is no command!" replies in the add-permission path and the replies in the show-permission path. CommandCreator already has a prefix field that holds the same text. A comment in CmdList says its local copy has to be kept "in step" with CommandCreator.prefix by hand. That comment states the problem: nothing ties the copies together except discipline.

I'll replace each literal in Permissions with CommandCreator.prefix and keep the message-specific tail. Where the old string had "§7§c", the tail now starts with "§c". The prefix already ends in "§7", so red messages still override the grey and the exact characters sent stay the same. I'll reference the existing field rather than add a local constant in Permissions. A local constant would just be another copy to keep in step, which is the mistake the CmdList comment warns about. CmdList itself should read the field too, and that comment can go. CommandCreator's own handlers and CommandConfig carry the same literal, so they should use prefix as well. That way no copy of the text is left in those handlers. The two "§cError while trying…" replies in CommandConfig never had the prefix, and I'll leave them as they are.

Permissions refers to the field from a static context, as CmdList does. The field therefore has to be static and reachable from these classes. It probably already is, given CmdList's usage, but I'll confirm its modifiers. The replies that come from Config.getInvalidCommandMsg() are configurable, so I'll leave them untouched.

A test should check that the output is identical byte for byte. For each branch (permission deleted, permission added, the IOException paths, missing arguments, unknown command, no required permission, a permission shown), the string sent to the sender should match what it was before. The colour codes matter most: a "§c" reply must still show as red after the prefix's trailing "§7".